The bitmap font draws and measures text wrongly in three ways. Text anchored BOTTOM|HCENTER sits half a line too low, so it crosses the anchor line instead of resting on it. With a clip that does not start at x = 0, drawing stops early, before the clip's right edge. Characters with no glyph, such as the Arabic comma, still add width when measured. All three throw off layout and need fixing.

In `BitmapFont`, the case-33 anchor lowers y by only `getMaxHeight() / 2`. That centres the text vertically instead of putting its bottom on y, so it needs the full height. The draw loop stops once `x >= g.getClipWidth()`. That compares an absolute pen position with a width. With a clip at x = 40 and width 80, drawing quits at 80 instead of 120. The right edge is `getClipX() + getClipWidth()`. In `stringWidth`, `isArabic` is passed the glyph index (the char minus 32), not the real char. So classification is off. The Arabic comma, shifted by 32, is probably not judged Arabic and ends up indexing `hiFont`. And when a lookup throws, the catch leaves `thisWidth` holding whatever was last computed. I'll test the real char and set `thisWidth` to 0 in the catch, since drawText skips unknown glyphs.

The test should pin down each fix. `stringWidth("a\u060C")` should equal `stringWidth("a")`. Into an off-screen image, I'll draw "Hi" with anchor 33 at y = 15 and check the lowest dark row is above 15 but below 5. I'll also draw a long string inside a clip starting at x = 40 and check pixels are drawn past column 100.